FileTransferSession's attribute, handle and setup calls are hard to follow and partly wrong. The constructor's startup step does not say that it performs the protocol handshake. The getters for file, link and handle attributes, and getHandle2, go through generic request/send calls that do not show what each one returns. setAttributesByName sends a credentials-style message where it should send the entry/attributes message. The session should send the right message and make each call's purpose plain.

Right now the constructor calls registerHandlers() and then initialize(). The three attribute getters, getAttributes, getLinkAttributes and getAttributesByHandle, each wrap a FlaggedMessage variant in a generic request(...). getHandle2 passes a SerializableMessage to send(...) and returns the byte[] it gets back. setAttributesByName builds a NamedCredentials from the handle and the attributes cast to SessionSettings. That message type looks wrong for setting attributes by name. It should be the readable-entry message that carries the handle and the settings.

I'll rename the startup step to handshake() so it says what it does. I'll route the getters through requestAttributes and getHandle2 through requestHandle. That puts the reply typing and decoding for each response kind in one place, so callers no longer rely on a catch-all request or send. I could keep the generic methods and cast at each call site, but typed helpers make a mismatched reply fail in one spot. These helpers, and probably the ReadableEntry class, live in FileSystemClient or nearby files, so those need checking too. I also need to check any subclass that overrides initialize(). Tests should pin down that setAttributesByName sends the entry message, that each getter returns decoded attributes for its message type, that getHandle2 returns the handle bytes, and that the handshake runs after the handlers are registered.